Some resource references in this code are raw integers, such as the comment input's background set with setBackgroundResource(2130837522). They are unreadable, and they break silently whenever resource IDs are reassigned. Every such reference should name its resource, so readers can see which drawable is meant and it survives regeneration of the resource table.

In CommentInsertRunnable, after the keyboard is hidden using the input's window token, the comment input's background is reset with setBackgroundResource(2130837522) before clearFocus. The integer presumably matches the generated ID of the normal input-box drawable today. Nothing ties it to that drawable, though, so any change to the resource set can quietly point it at something else. The same literal appears in CommentPostSuccessTask. ReplyClickListener uses 2130837580 for the focused-for-reply style, so the two values are the normal and active input-box backgrounds.

I'll replace the literal with R.drawable.weshop_inputbox and leave the surrounding order untouched: hide the keyboard, set the background, clear focus. The same sweep covers the other raw IDs: strings, layouts, view IDs and colors, plus magic visibility and toast-length constants. Any file that starts using View constants needs the import. The behavior should be identical. A test is hard to write here, so I'll check that the project compiles and that the input box looks the same after inserting a comment.